PlantaEnfriadora and Sistema each repeat the same annual calculation for the cold and heat productions: summing monthly electricity and fuel, then deriving primary energy and CO2 from project and fuel coefficients. The duplication makes it easy for the two classes to drift apart. One shared calculation is wanted, with identical results.

Right now both classes fetch getCoefPriElec and getCoefEmiElec from the project. Each sums conPrfElec/conPrfComb and conPrcElec/conPrcComb with sumarMeses into their annual properties. Each sets priPrfAnu, emiPrfAnu, priPrcAnu and emiPrcAnu as electricity times its coefficient plus fuel times coefComb[0] or coefComb[1]. Final energy is the sum of the four consumptions, and Sistema also adds the transport term. The pair logic is identical and only the properties differ, so it belongs in ComponenteOriginal next to sumarMeses and getCoefCombustible.

I'll add a protected method that takes one production's monthly arrays, their annual totals, the primary and emission outputs, and coefComb. It fills those outputs and returns elec plus fuel. Returning the final energy lets callers add the two productions, plus tra in Sistema, to set enerFinAnu. Transport uses only electricity, so it stays inline in Sistema. A test should check that every annual property and enerFinAnu keeps its value, including when no fuel matches and coefComb is zero.